The news list view holders fill names, name colours, status badges, timestamps and avatars through numbered helper calls (setText2, setTextColor2, setImageResource2) on the base holder, while nearby code uses the plain setters (setVisible, setBackgroundRes). The two styles make it unclear which setter is meant, and the numbered helpers invite further copies. All news item holders (feed items, evaluations, replies, @-user, invite and star rows) should use one consistent set of the ordinary setters. Rows must look exactly as they do now: anonymous users, VIP colours, check-status badges and times must not change.

In the shared news item binding I set the user row through setImageResource2, setText2 and setTextColor2. When a post is secret and showSecret is false, the default icon and the anonymous-user string are shown and the identity, honor, follow and check-status views are hidden. Otherwise the nickname is shown, coloured color_fa6400 for getVip() == 1 and color_2a2a2a for any other value. The check-status badge gets text colour and background for info status 4, 5 and 2, then its text from getInfoStatusView(), and tv_time is always set from getCreateTime(). The visibility and background calls already go through plain setters, so the shared binding mixes the two families.

The need is consistency more than a visible bug. It is unclear what the numbered variants add over the ordinary setters, and keeping both lets new code pick either one. I want every holder on the plain setText, setTextColor and setImageResource. Before I switch, I still have to read the numbered helpers on the base holder. If one of them quietly handles a null string, a missing view or something else the plain setter does not, the swap would change what users see. Nicknames, signatures, status text and times come from the server and may well be null. If such a difference exists, I need to add the handling at the call sites or make sure the plain setter already covers it. A straight rename is only safe when the two behave the same.

I could instead leave the call sites alone and make the numbered helpers forward to the plain ones. That keeps the duplicate names alive, though, and the goal is a single vocabulary. So I change the calls themselves in every holder that uses them: this shared binding plus the evaluate, reply, at-user, invite-user and star holders, and probably more outside the news package, which a project-wide search has to find. The invite holder uses fully qualified com.brisaren.bizbase.R ids for the name colour. I keep those ids as they are and change only the method name, so the resource lookup does not move. Once nothing calls the numbered helpers, I can look at whether they should go away from the base holder, but first I confirm no other module still uses them.

Recycling is the case to watch. The VIP colour and the count each set a value on both branches: the VIP colour has an else, and the evaluate holder hides tv_total when the count is 0 or less. A status other than 4, 5 or 2 deliberately keeps the badge style already on the view. None of that logic changes, so outside the secret branch, which sets no name colour, a reused row should still never keep a stale name colour or count, as long as the plain setters write the same properties as before.

A test should bind a secret item with showSecret false and check the default icon, the anonymous name and the hidden badges. It should bind VIP and non-VIP items to the same recycled holder and check both name colours. Info statuses 4, 5 and 2 should produce their matching colours and backgrounds. Null nickname, signature and time values should go through every holder and render the same way they do today.